On extra-large screens the tab bar fits only the first four tabs. Each of them is stretched to a quarter of the screen width, so together they fill the whole bar and the AV Control tab, which comes last, is pushed off or squeezed out. Tablet users therefore cannot reach AV Control from the tab bar. The four tabs should share the bar so that AV Control keeps a visible share of the width on every extra-large screen, whatever its density. The icons on those tabs should stay roughly centred within their narrower tabs.

In the tab setup, I read the display metrics and take `width` from `metrics.widthPixels`. When the screen layout size is `SCREENLAYOUT_SIZE_XLARGE`, I fix the layout of the first four tab views, indices 0 to 3. That work sits in one of four density branches: up to 120, above 120 up to 160, above 160 up to 240, and above 240 up to 360. Each branch gives every one of those tab views a `LinearLayout.LayoutParams` of `width/4` by 100 and sets its title text size to 30. Each also applies a shared 55×55 `RelativeLayout.LayoutParams` to the icon, with a left margin of `width/4/2-40`.

The cause is simple arithmetic. Four tabs at a quarter each use the full width, so the AV Control tab after them has nothing left. The fix is to give each of the four a fifth of the width, so one fifth remains for AV Control. The icon margin uses the same per-tab width to place the icon near the tab's middle, so it has to become `width/5/2-40`. If I leave it alone, the icons drift right inside the narrower tabs.

I am keeping the explicit pixel widths. I could switch to zero-width, weight-1 params, or derive the divisor from the tab widget's tab count. Either would be sturdier in the abstract. But every branch sizes the tabs with fixed pixel widths, and changing the sizing model here risks changing how the bar measures on devices that now look right apart from the missing tab. The narrow fix is to replace the divisor consistently. I will update the comment above the block so it says each tab gets a fifth and the last fifth is left for AV Control, so the next reader does not put the quarter back.

The edit has to be uniform. The same pattern appears four times in each of the four density branches, plus the one shared margin. If I miss a single occurrence, one tab is wider than the rest and the total goes over the width again, but only at that density. I will go through every branch, including the Alarm tab at index 3, whose icon handling runs past where I am working; the ones I reach all need the change. I should also check whether any branch for higher densities exists beyond 360 and sizes the tabs the same way. I have not changed how the AV Control tab itself is sized. It probably takes whatever space is left, but that needs a look.

Integer division loses a few pixels: four times `width/5` can fall short of four fifths of the width, which only makes the remainder for AV Control a little larger. The margin `width/5/2-40` would go negative on a very narrow screen. Extra-large screens are wide enough that this should not happen in practice, and the old quarter formula had the same shape. The 100-pixel height and the text size of 30 do not change. On non-extra-large screens nothing runs through this block, so their tab bar is untouched.

A test on an extra-large emulator should run at each density bucket: up to 120, up to 160, up to 240 and up to 360. It should confirm that all five tabs are visible, including AV Control. It should check that the first four tab views measure `width/5` each and that AV Control gets the remaining width. It should also confirm that each icon sits with a left margin of `width/5/2-40`. A large or normal screen should show the same tab bar as before.